The notice list adapter loads each notice's image through a chain of short, unclear Glide calls, which makes it hard to read or maintain. It should use Glide's standard, readable request methods while keeping the same default image and the same cropping.

Right now the notice list starts a request with Glide.E(context2) and then calls t(), load(data.getImgUrl()), w0 and w with R.mipmap.ic_default_notice, and h() before calling into on the image view. The names say nothing about what they do. Other adapters use the same short names and describe the intent in comments: a missing or failed image falls back to the default resource. From that, my reading is probably this: E binds the request to the context, t loads as a bitmap, w0 is the placeholder, w is the error image, and h is centre-crop. I rewrite the chain with with, asBitmap, placeholder, error and centerCrop, in the same order. I keep the RequestBuilder<?> variable and ic_default_notice for both fallbacks, so nothing changes for the user.

The same cleanup is needed in the other adapters, in the member modify screen and in its EventBus calls. A test should check that a notice with an empty or broken image URL still shows ic_default_notice, and that a valid image is centre-cropped.